The chat session object hides what it really holds behind misleading names. The field called visitor name actually carries a random tab id, the one called visitor email carries a visitor session id, and the token is really the visitor id. The session id is the visitor's email, and the user id is the subscriber's phone number sent as the vcard phone. Accessors should say what each value is, so people stop misusing them. The session also needs to keep the visitor's account that the login response assigns.

Right now ChatSession exposes getSessionId, getUserName, getUserId and getToken, plus a visitorName/visitorEmail pair. ChatApi fills those two from persisted values: when getVisitorName is null it stores a random UUID "tabId" there, and a missing email is filled from a persisted random visitorSessionId. The token is set from the stored visitor id. So the names describe one thing and the values are another. That is how the real email and name of the visitor get confused with internal ids, and why the vcard mapping is hard to follow.

I'd rather rename than add parallel fields. The values are already in the right slots, only their labels are wrong. Adding new fields next to the old ones would leave two sources of truth. So visitorName becomes tabId and visitorEmail becomes vsid. getSessionId becomes getEmail and getUserName becomes getName. getUserId becomes getPhone and getToken becomes getVisitorId. getChatStatus/setChatStatus shorten to getStatus/setStatus. Short comments record that the host passes the email as the session id and the phone as the user id. I keep the private fields sessionId, userName and userId unchanged, since they match what the host passes in. I'm also adding an account field with a getter and setter, which is null until the first login response sets it.

Every caller has to follow. ChatApi's tab-id and vsid fill-in logic changes, and ChatStatePrinter changes to use getStatus. Other users of the old accessors probably need a sweep too. A test should check a few things. The email, name and phone getters return the constructor's values. getVisitorId is null until a token is set. setTabId and setVsid round-trip. getAccount starts null. A second ChatApi pass reuses the stored tab id rather than making a new UUID.